In QuesType18Holder several names say something different from what the code does, and that makes it easy to misread. The field that holds the option grid's adapter is still called type7Or8Or9Or16Adapter, though this holder builds a QuesType18Adapter. The final copy of the row holder used inside the click listener is called list1. The flag that means "some small question is still unanswered" is isworkOK. The flag that means "some small question is wrong or unanswered" is isRight, which reads as the opposite of what it means. The wanted outcome is names that match meaning, consistent with the sibling holders, with behavior left exactly as it is.

Today the holder keeps the option grid's adapter in type7Or8Or9Or16Adapter. A new QuesType18Adapter is created and assigned to it each time a row is bound, so the field only ever holds the adapter of the row bound last. Inside the answering modes (Exercise, StuDoWork, reDone), the bind code copies viewHolder_List into a final local named list1. The anonymous OnItemClickListener can then pass that row's grid adapter to QuestionUtil.SaveStuAnswer. In the tap handler, isworkOK starts false and becomes true when any answer's getSelectAnswer() equals 0. The verdict block runs only when it is still false. In the later block that builds the result text, isRight starts false and becomes true when a pick doesn't match the flagged answer or when a small question has no pick. The smile or tick shows only when it stays false.

The problem is purely one of reading. The existing comments already have to warn that isworkOK being true does not mean the work is finished. Every check like !isRight forces the reader to invert the meaning in their head. The adapter name points at question types this class has nothing to do with. I'm renaming to selectAdapter, rowHolder, hasUnanswered and hasWrong. These match what the sibling holders QuesType5Holder and QuesType10Holder are moving to, so the three holders read the same way.

I considered inverting the flags instead, for example an isComplete that starts true and flips to false. That would change every assignment and every condition, and each inversion is a chance to get the logic wrong. Keeping the polarity and only renaming means every comparison and branch stays identical. The behavior cannot shift.

With the new names, some comments become redundant. The comment before the unanswered flag no longer needs its "not that the work is finished" caveat, so I'll trim it to the plain statement. The comment on the wrong-or-unanswered flag already describes the meaning that hasWrong now carries, so it stays. I also have to catch every use inside the listener. The one that matters most is the cast of rowHolder.selects.getAdapter() passed to SaveStuAnswer. A missed reference would just fail to compile, so the compiler guards that part.

Edge cases are the same as before, because no logic changes. A selected sort of 0 still counts as unanswered. An unanswered small question still counts as wrong in the detail result. The reDone path still depends on the unanswered flag being false. The fields are private, so nothing outside this class can refer to the old adapter name. I should still search the project for any reflective or string-based reference to type7Or8Or9Or16Adapter, though that is unlikely.

This is a pure rename, so a test should pin down that behavior is unchanged. Tapping options while a small question is still unanswered must not set questionWorkOK. Once every small question has a pick, questionWorkOK must become true. In a detail mode with one wrong or missing answer, the red answer list must appear instead of the √ or the congratulation text. With all answers correct, TeaDetail must show √. Running these scenarios before and after the rename should give identical results.